Projects carry documents (procedures, process flows, safety data sheets and a file cabinet), some of them grouped into folders. The app cannot keep any of these locally yet: the local database has no place for project files or folders. Once sync has fetched them, the app should store them, and the document screens should list, search and filter them by project, type and folder from that stored data. Users then see a project's documents without a fresh server round trip each time, the same way other synced data works.

The `Database` object keeps one list of tables. `OpenHelper.onCreate` runs each table's `createSql` from that list. The StorIO builder then registers one type mapping per model class. The new `ProjectFileTable` and `FolderTable` are `JsonTable`s keyed by project and type, but they exist only as classes. Until I register them here, no `project_file` or `folder` table is created. StorIO also has no mapping for `ProjectFile` or `Folder`, so the `db.get().listOfObjects(Folder::class.java)` call in `ProjectFileListViewModel` and the `getListAsObservable` calls would probably fail at runtime.

I'll follow the existing pattern and avoid a separate helper or second database. I'll append both tables to `tables` and add one `addTypeMapping` per model, next to the others. This keeps a single schema, and the shared `idQuery` helper works as it does for other tables. The open helper's version stays at 1 and creation goes only through `onCreate`. I still need to check how installs that already have `app.db` will get the two new tables, because nothing here bumps the version.

Other work has to land alongside this. `NetworkService` gains `files()` and `folders()`, and the sync code probably needs to fetch both and put the results into these tables. Otherwise the lists stay empty. The view models, Dagger injection points and screens also change elsewhere.

A test should pin down three things. A fresh database contains both tables. A stored `ProjectFile` comes back through `ProjectFileTable.projectQuery` only for its own project and type. `Folder` rows filter the same way through `FolderTable.projectQuery`.